The tab indicator lambda and its sibling slot lambdas are typed against unclear names for the three-argument lambda interface and for the composer. That makes them hard to read and reason about. They should be expressed with the standard Kotlin function type and the Compose runtime composer type, with no change in behaviour.

Right now TabIndicatorDraw implements Kg.f_2 and casts its second argument to R.l_2 in both the variant 0 branch and the fallback branch. Those names say nothing about what they are. From how they are used, they are probably a three-argument lambda taking Any? and androidx.compose.runtime.Composer. I want to retype the class as Function3<Any?, Any?, Any?, Any?> and cast the composer to Composer, fully qualified. The sibling lambdas (TabContentLambda, ComposeSlotLambda, QuickFilterCardLambda, CardContentFunction, IconResources) get the same treatment so they stay consistent.

This is a rename only. The index checks must stay exactly as they are: an index at or past the positions size draws nothing, and a negative index still throws. Some siblings also cast the composer to R.p_2 for y() and O(). Those casts stay as they are, and I need to confirm Composer is compatible with them. I also need to check that the overridden method name a lines up with Function3. A test should render each variant and confirm the output and the out-of-range behaviour are unchanged.